The base ad loader and the request type now use different names for the loader id, the request's id prefix, the SDK unit id, the no-fill check, error reporting, result extras and click reporting. The MoPub banner loader still uses the old names, so it falls out of step with the base class and the other MoPub and Fyber loaders. It should behave as before under the current API. In particular, a no-fill should shut off further loads for that request's placement, so later attempts return 1001 instead of reaching the SDK again.

Today the banner loader sets loaderName to "mopubbanner" in its constructor. validate returns 9002 below API 16, then 9003 when the request is null or item.adId does not start with "mopubbanner", then 1001 when isCached(item) is true, and otherwise defers to super. doStartLoad repeats the isCached check and sends a 1001 through notifyError. It stamps "st", initializes the SDK with item.unitId if needed, and loadAd hands item.unitId to the MoPubView. The listener builds the result with createShowable, reports clicks through onAdClicked, and logs item.getAdId().

The base class and AdRequest2 now expose these as sourceId, prefix, placementId, isBlocked, notifyAdError, getAdExtras, notifyClicked and describe. The interstitial, rewarded and Fyber banner loaders are moving to the same names, so this loader has to follow or it stops compiling against the shared API. Most of the work is a direct substitution: sourceId = "mopubbanner", item.prefix in the id check, item.placementId for init, setAdUnitId and every log line, notifyAdError wherever an error is reported, getAdExtras(bannerHolder) as the fourth AdResult argument, notifyClicked(bannerHolder) for clicks, and item.describe() in the click log.

The one spot that needs real thought is the no-fill branch in onBannerFailed. For NETWORK_NO_FILL and NO_FILL the code sets errorCode to 1001 and then calls callDoStartLoad(item) before reporting the error. Going by its name, that probably starts the load pipeline again for a request that just came back empty. That does not fit a 1001 that is about to be reported, or the isCached guards in validate and at the top of doStartLoad, which only make sense if something marks the placement after a no-fill. The intent is to block the placement, so the branch should call block(item), pairing with isBlocked in validate and doStartLoad. I am not keeping callDoStartLoad under a new name. Keeping a re-load on no-fill would defeat the 1001 short-circuit the loader already relies on. The comment there should say that no-fill blocks the placement.

The call order stays as it is. In validate the API check still comes before the id check, unlike the interstitial loader. The 3600000 cache slot for banners is unchanged. Auto-refresh stays disabled, and the k_gp keyword still comes from gpInstalled, computed once in the constructor. The empty-view case in onBannerLoaded keeps reporting code 1 with "loaded ads are empty", now through notifyAdError. Duration still reads getLong("st", 0), so a request that never went through doStartLoad would still log a duration equal to the current time. I am leaving that as it is. The comment above the guard in doStartLoad still talks about a request that is "already cached". It should be reworded to match isBlocked.

I still need to check the remaining listener methods below onBannerClicked, such as expand and collapse, for old names. I also need to check whether the base class keeps any deprecated aliases. If it does not, every other loader in the project has to be migrated as well. It is also worth confirming what block does when two requests share a placement, and how long a block lasts, since the rewarded loader's configurable lifetime (getTimeoutConfig) suggests a blocking window may exist.

A test should pin down that after a NO_FILL or NETWORK_NO_FILL callback the error reported is 1001 and the next validate for the same placement returns 1001 without touching the SDK. It should also check that a loaded banner produces one AdResult with the 3600000 duration and the same holder that later receives notifyClicked. Finally, a request whose prefix lacks "mopubbanner" should get 9003 on API 16 and above.